Several app tests repeat the same steps by hand: wait for a wanted entry to show up in the feed list, tap its row, follow to the entry page that opens, and then tap a custom link on that page by handing it to the page's WebView client. Each test has its own copy of the row search and link tap, with small differences between them. The base test class should offer these steps once, so the audio, map and video tests share one behaviour and new tests can open an entry and tap a link without copying code.

Right now AudioPlaybackTest has openAudioEntry plus a private audioRow that matches an entry by its playable audio URL. MapScreenTest inlines the same flow in openMap with a private row that matches by title. Both check that the list's adapter is a FeedEntryAdapter, walk getEntries(), idle until a row turns up within 10000 ms, call performItemClick, follow, and idle 20. The only real difference is how an entry is picked. The map copy passes 0 as the item id while the audio copy passes the row. The link tap is also duplicated: the map test asserts shouldOverrideUrlLoading on the feed_entry_webview inline, and the audio test has its own link helper.

So I am putting a protected openEntry(Activity, Predicate<Entity>) into AppTestBase. The caller's selection becomes the predicate, and the loop over entries stays in one private rowOf. rowOf returns -1 while the adapter is not yet a FeedEntryAdapter or its entries are null, so idleUntil keeps waiting instead of failing early. I use the row as both position and id. openEntry returns a plain Activity, and callers cast it when they need a WebViewActivity. Beside it goes a static tapLink(page, url) that asserts the client handles the URL, which keeps the check the map test already made.

The tests that use these need updating. The audio test drops its list-walking code and calls tapLink in place of link. The map test becomes two calls, with the title predicate. VideoPlaybackTest already has its own openEntry called with null as the second argument. Next to an inherited openEntry that takes a Predicate, that call would probably be ambiguous, so I rename the video helper to openNewsEntry. Unused ListView, WebView and Entity imports also go. The existing audio, map and video tests should keep passing unchanged; that is the check that the shared helpers behave like the copies they replace.